The main screen's click handler no longer matches the rest of the app. Most of the project now uses the standard AndroidX and Material names, and several packages, fields and helper methods have been renamed. This handler still uses unclear placeholder names, raw gravity numbers and old field names, so it does not compile against the current code and is hard to read. It should build again and keep doing exactly what it does now for every action code: the drawer toggle, select-all, sharing, saving, the debug dialog, the colour dialog and the main menu.

This click listener switches on an action code and reaches into MainActivity for nearly everything it needs. Today it refers to things that no longer line up with the surrounding code. Its imports point at old package locations: AppPreferences under app.prefs, ToastHelper under app.toast, ErrorReporter under app.common. It uses opaque classes such as d4_2 for the debug switches and q0_2 as a posted runnable, plus a custom MessageBar. For the drawer it calls single-letter DrawerLayout methods with the literal 8388611. It also reads activity fields under names like pageAdapter, converterIcon, allImagesSelected, dialogHolder, recyclerView, popupAnchor and detailFileCopy.

The rest of the project has moved to AppPreferences in prefs, ToastHelper in app.util, ErrorReporter in reporting, and the material Snackbar, so this file has to follow. I'll map each field onto the activity's current name, still to be confirmed against MainActivity itself. On that mapping, pageAdapter becomes fileListPagerAdapter, converterIcon becomes image_converter_select, allImagesSelected becomes entering, dialogHolder becomes imageSaveTask, and saveCallback becomes imageSaveCallback. In the same way, recyclerView becomes listViewPager, popupAnchor becomes toolbarMenu, and detailFileCopy becomes entry_document. Case 12 should call handleBackPress(false), and I need to check that this is the method that used to be refreshContent. The preference fields follow the same pattern: premium becomes proActivated, debugLogger becomes debugLogEnabled, and putValue becomes put. Helper calls move to ToastHelper.show and ErrorReporter.openStorePage.

For the drawer, I'd rather use the public API than keep the raw lookup. That means isDrawerOpen(GravityCompat.START), closeDrawers() and openDrawer(GravityCompat.START). The current code throws IllegalArgumentException when no start drawer exists. DrawerLayout.openDrawer(int) probably throws the same exception, so that edge case should hold; I'll check it. With no start drawer, isDrawerOpen returns false, so we land on the open branch as before.

The share flow keeps -2 as the duration, so the bar stays up until we close it. setAnchor becomes setAnchorView, and dismiss(3) becomes plain dismiss(). I need to keep the dismiss on both paths: the early return when nothing is checked, and the normal path before building the intent. The save flow builds ImageSaveTask with App.executor and App.mainHandler. It then calls task.worker.execute directly, without the AdsCallback cast, which only works if the worker field now has a type that exposes execute. That needs a look in ImageSaveTask.

Two spots hide behaviour inside unclear helpers. The posted q0_2 runnable preselects the stored colour, so I'll write it as a lambda. The lambda reads PREF_AUTHOR_COLOR with the default -16711681 and calls selectByHsvColor after layout. That default and key must match what the positive-button handler saves. The picker and slider linking does several steps in order: it sets each side's reference to the other, refreshes the slider, and copies the picker's preference name when it is non-null. I'll replace that with picker.attachBrightnessSlider(slider), and I have to confirm that the method does all of those steps in the same order.

Tests should check that the drawer action opens the start drawer when it is closed and closes it when it is open. Select-all should flip the icon and the title count both ways, and do nothing without an adapter. Sharing with nothing checked should dismiss the Snackbar and show the error toast. The colour dialog should open on the saved colour, or on the default when none is stored. The debug switches should reflect debugPro and debugLogEnabled. Finally, any unknown code should still open entry_document.